Two composable blocks in q_2 render the wrong widgets. The trends empty-state action and the player programme cancel control come out as full outlined buttons, when they should be compact icon buttons. The programme's loading indicator also shows as a circular spinner, when it should be a horizontal bar spanning the padded full width above the cancel control. The fix should make these screens match the intended layout. The click action, modifiers, tag, content lambdas and the skip-to-group-end branch should all stay as they are.

Both branches call ButtonKt.OutlinedButton with the action o, a modifier, a content lambda cast to Function3, and masks 805306368 and 508. The trends branch gets its lambda from getTrendsEmptyActionContent and the player branch from PlayerIcons.cancelContent. The player branch also calls Surfaces.CircularProgressIndicator on a padded fillMaxWidth modifier. The underlying call takes the content in the seventh slot, and that matches IconButton's parameter list, not OutlinedButton's. The full-width modifier, with its 8 in the second padding slot, around the indicator also suggests a linear bar rather than a spinner.

I'll switch both button calls to IconButtonKt.IconButton, keeping o, the modifier and false in front, three nulls, then the content. Since IconButton's content is a plain composable, the cast becomes Function2 instead of Function3. I'll leave a short comment noting why IconButton fits. I'll keep the masks unchanged because they come from the same call site. That deserves a second look, since a mask of 508 against IconButton's shorter parameter list is probably right but unverified. I considered keeping OutlinedButton and only changing the lambda cast, but the slot count wouldn't line up.

For the indicator, I'll use Surfaces.LinearProgressIndicator with the same modifier and the arguments reordered to 0L, 0L, 0, 0.0F, keeping 6 and 30. I need to check that the content lambdas really implement Function2, or the cast will fail at runtime. A UI test should assert that the tag "player-programme-cancel" is present on a clickable icon button that triggers o, and that a linear progress node appears in the player branch.